The alert-threshold screen and the consent signing pad have behaviours that no test protects. On a Spanish keyboard a decimal is typed with a comma, such as "92,5", and the saved low-oxygen warning must come out as 92.5. In photo mode, pressing send before any photo exists must do nothing. I want regression tests for both so neither can silently break.

The existing alert test fills the weight fields with "110" and an empty string and presses acceptLayout. It waits for the screen to finish, then walks the stored configurations, checking maxadv 90 on one and min 88 on the other branch. Nothing in it types a decimal, so comma-versus-point parsing is never exercised. I will set advertenciaBajaOxigeno to "92,5" before accepting. In the branch that already asserts min 88, which is probably the oxygen configuration, I will also assert that getMinadv is 92.5. A delta of zero is fine because 92.5 is exactly representable as a float. If the parsing rejected the comma, the screen would probably not finish, and the earlier isFinishing assertion would fail first. That is still a useful signal. I am not changing production code here. If these tests fail, the parsing or the pad's send guard still needs a look.

For the pad, I build NuevaFirmaConsentimientoActivity_ with Robolectric and switch to photo mode with showImageButton. I press sendButton without taking a photo and assert the activity is not finishing. That needs assertFalse imported alongside the existing assertions. The check runs right after the click. It therefore pins down only the immediate outcome, which matches the rule that send does nothing until a photo has been taken.